When the app reports a crash or the user contacts support by email, the share sheet offers every app that accepts "message/rfc822" content, including messaging and cloud apps, not just email clients. Only email apps should be offered, so that the crash log and support mail actually reach an email composer.

In the uncaught-exception handler, the email intent carries text and subject extras and is typed as "message/rfc822" before startActivityForResult with request code 2222. A MIME type alone matches many non-email apps that register for it, which is why the chooser is cluttered and users pick the wrong target. The help page and the info dialog build their mail intents the same way, each with a resolveActivity guard before starting.

I'll give the crash-report intent a "mailto:" data URI in place of the type. I'm not setting both, since setData and setType clear each other and a type would widen matching again. The help page and info dialog just drop their setType call. Their intent construction isn't fully in view here, so I still need to confirm each one ends up with a mailto data URI and probably an ACTION_SENDTO action. The crash handler has no resolveActivity guard, so it probably fails when no email app is installed, and that edge needs a look. A test should check that each intent has "mailto:" as its data and no type, and that it still carries the subject and body extras.